The code that writes GPS coordinates into EXIF splits latitude and longitude into degrees, minutes and seconds, but its variable names say the opposite. The first sub-degree value is called "seconds", the second "minutes", and there is a redundant "hours" alias. Rename them so the code reads the way it computes, with EXIF output unchanged.

Today, for longitude, `longitudeSeconds` holds the fractional degrees times 60, which is really minutes. `longitudeMinutes` takes the fraction of that times 60, which is really seconds. `longitudeHours` is just a copy of it. The array therefore already holds whole degrees, truncated minutes, then fractional seconds, which is the right EXIF order. The latitude block repeats the same pattern with `latSeconds`, `latMinutes` and `latHours`. Nothing is numerically wrong. The names are simply misleading, and the next person could easily "fix" the order and break it. The extra `Hours` alias makes no sense for coordinates.

So I'm swapping the names: minutes is computed first from `long2 % 1` or `lat2 % 1`, and seconds second. I'm also dropping the alias and using the seconds variable directly as the third element. The arithmetic and the array layout stay as they are, so there is no behaviour change, and I'm not touching sign handling for negative coordinates here. A test should pin a known coordinate, such as one with a non-trivial fractional part, and check that the three written values are degrees, whole minutes and fractional seconds, the same as before.